Saving a camera result image does not actually add the picture to the gallery. The media store entry gets only a path and the made-up MIME type "image/commic", so the photo does not show up properly. Saved results should appear in the gallery as real JPEG images.

Today MJResultCameraBaseActivity builds ContentValues with MediaStore.MediaColumns.DATA set to mImageUri and a MIME type of "image/commic", inserts that into EXTERNAL_CONTENT_URI, and then sends a scan broadcast for the file path. Setting DATA to point at a file is probably ignored on newer storage models, so the inserted row likely ends up with no content. The bogus MIME type does not help either. The fix I want is to write the bytes myself. I set DISPLAY_NAME to the file's name and the MIME type to "image/jpeg", then open an output stream on the returned uri and copy the file's bytes into it. I leave the scan broadcast and the surrounding try/catch as they are, so a failure is still only printed.

MJImgEnhanceBaseActivity has the same insert logic, so it needs the same change. The test in AiPhotoEffectTest can no longer read DATA from the insert statements. Instead it should query the store's _ID values, read each row's stream, and compare the contents to the saved files in insertion order.